The player screen still reaches the media library's assertion and utility helpers through unclear short names: an import of `w6.x_2`, calls to `w6.a_2.d`, and fields `x_2.a` and `x_2.e`. Other parts of the app now use the library's real `Assertions` and `Util` classes, so `PlayerActivity` is out of step and hard to read, especially around the SDK-level checks that decide when playback starts. It should use the same well-known helpers with no change in behaviour.

Today `PlayerActivity` imports `w6.x_2` and uses it in three ways. It uses `x_2.a` as the SDK level that decides whether `startPlayback` runs from `onStart` or `onResume`. It uses `x_2.e` as the device info string in the debug/version readout. It also calls `w6.a_2.d(!builder.o)` three times while configuring the `a1_2.a_2` player builder. Going by how they are used, these are probably the library's `Util.SDK_INT`, `Util.DEVICE_DEBUG_INFO` and `Assertions.checkState`. Other files in the same effort already switch to `com.google.android.exoplayer2.util.Assertions`, `Util` and `Clock`, so I am matching that.

The plan is a straight substitution. I am not rewriting the builder setup or the start logic, because behaviour must not move. I keep the comparisons exact: `onResume` starts when `SDK_INT <= 23 || player == null`, and `onStart` starts when `SDK_INT > 23`. A null player still forces a start in `onResume`, and `videoPath` can be null. The inline comment names `x_2.a`, so it has to be updated as well. I leave the other short names (`a1_2`, `k_2`, `a5.i_2`, `a0_2`) alone; they fall outside this task.

I still need to confirm that the real `Util` and `Assertions` classes resolve in this module's dependencies. I also need to check that no other uses of `x_2` remain in this file once the import is gone. A test should show that playback starts exactly once per foreground cycle on both sides of the SDK 23 boundary. It should also show that the builder check still throws if the builder is reused after `o` is set.